The "more games" screen has two faults. A tile's view can be reused by the grid for a different app, and tapping its icon can then start a download for the app the view showed before, not the app it shows now. Separately, when an app that belongs to a page the pager has not built yet is installed or removed, the package broadcast handling crashes instead of quietly updating its data and still recording the install statistic. Both should work, with tests that pin them down.

The tile views come from AppItemAdapter, a SimpleAdapter used by each page's GridView. Its getView takes a convertView and rebinds the name and icon, but the click handler works out which app to act on from state it reads off the icon view. Nothing refreshes that state when a view is reused for another position, so a recycled tile probably still points at its old app. The fix is to stamp the icon with its current in-page index every time the view is bound, using the itemkey_inPageIdx tag. I also make the view visible again, since a recycled view may have been hidden earlier. Rebinding on every getView is better than fixing only the click listener, because the tag is where the listener looks.

The second fault is in DownloadHelper's package-added and package-removed handling. It finds the matching appInfo, updates kRUNTIME_STATUS, and then calls notifyDataSetChanged on the adapter stored under kUI_ADAPTER. For a screen the pager has not built, no adapter is stored yet, so the call fails. A null check is enough: the status map is still updated and the tile reads it when it is built later. The launch path gets the same kind of guard on the intent before startActivity. A download failure that was silently swallowed now shows a toast.

For the recycling test, I take the "Game 1" tile's view, ask the grid's adapter for position 2 while passing that view as convertView, and click the icon. A download id must then be recorded for app 2 on page 0, and none for app 0.

For the broadcast test, I rewrite app_list.json once it exists so that it has a third screen holding a copy of an app renamed to com.example.game11. Then I open the activity and send ADDED and REMOVED broadcasts for that package. The stats must contain the install-device event for com.example.game11-chxxl_test, and nothing must throw. The existing installed-app checks stay afterwards.